Tests are flaky: a screen's background worker thread can finish after its test ends and post its result to the main looper. The next test then runs that leftover work before Robolectric has set it up, and fails. Each test should leave no stray workers behind when it finishes.

Right now closeAll in Screens only walks the opened ActivityControllers and pauses, stops and destroys each one. That stops work the screens drive themselves, such as a countdown's timer. It does nothing about worker threads the screens have started. Those threads are plain new Thread instances, so they get default names of the form Thread-N. If one is still running when the test ends, it can later post its result to the main looper. The next test's start drains what that looper holds before Robolectric has prepared it, so the failure surfaces in an unrelated test.

I'll make closeAll first wait, using the existing waitFor helper, until no live thread in Thread.getAllStackTraces has a name starting with "Thread-". Only after that will it destroy the controllers. Matching on the name is crude, since any other default-named thread would also block the wait. I still prefer it to keeping references to every thread, because the screens create their threads directly and I'd have to change each one. How long waitFor will wait before giving up still needs a look, so a stuck worker doesn't hang the suite. A test should start a screen whose worker finishes late and check that the following test sees nothing posted from it.